The location-history screen for a user no longer builds. Its camera moves (fitting the map to a day's points and zooming to a tapped cluster item or to the selected point) go through a class under the common API internals instead of the maps camera-update factory. The marker renderer setting that turns off animation uses a field name the renderer no longer has. The previous-location and back handlers are private, though they are probably invoked from outside the class. The screen should compile and behave as before, with the same fix applied across the other map fragments.

Today the fragment imports `com.google.android.gms.common.api.internal.a_2` and calls `a_2.q(position, zoom)` and `a_2.p(bounds)` to build camera updates in `zoomToClusterItem`, in `showLocationsByDate` after `latLngBoundsBuilder.build()`, and in `showLocation` when `mPosition != 0`. It is unclear why a class in the common API internals package would produce camera updates. The owner of `q` and `p` with these signatures should be `com.google.android.gms.maps.CameraUpdateFactory`, so I repoint the import and the three call sites there, keeping the same method names and arguments. The zoom of 10.0F on cluster clicks and `DEFAULT_ZOOM` for a selected point stay as they are.

The renderer setup writes `mMarkerRenderer.animate = false`. The sibling fragments disagree: one uses `animate`, another uses `s`. The renderer class now needs one name for this flag, and I use `enabled` in every fragment. The comment above the assignment still says marker animation is off, so markers appear at their final positions when the day changes. The meaning is the same; only the field name changes. I still need to check that `ClusterMarkerRenderer` really declares `enabled` and that false keeps the no-animation behaviour, because a wrong polarity would bring animation back quietly.

`showPreviousLocation(View)` and `navigateBack(View)` are private. They are probably wired as click handlers from outside the class, through a layout `onClick` or a binding, and a private method would not be found there. I make them public. `showPreviousLocation` still works on a local copy of `mPosition`, so the position changes only through `showLocation`. I also need to look at whether `showNextLocation` and other handlers in this fragment need the same change. The other fragments need matching edits: `DeviceLocationHistoryFragment`, `LocationStatisticsFragment` and `AuthFragment` get the same visibility fixes, `DeviceLocationHistoryFragment` and `AddPlacesToUserFragment` get the renderer-field fix, plus a `BackStackRecord` for the fragment transaction where they use one.

Testing starts with compiling the project. Beyond that, a test should open a day with several points and check three things. The camera fits the day's bounds at index 0. Moving to a later point zooms to `DEFAULT_ZOOM` on it. Tapping a cluster item zooms to 10 and consumes the click. It should also check that markers do not animate when the day changes, and that the previous and back buttons work from the layout.